The playlist screen's activity refers to its layout and views through bare integer resource IDs: setContentView and every findViewById call take literals like 2131623969 or 2131428118. They say nothing about which view is meant, and they break silently whenever resource IDs are renumbered, for example after a layout is added or removed. The app then looks up the wrong view or crashes at runtime. The activity should refer to its layout and views by their symbolic resource names, so the code is readable, the compiler checks it, and it stays correct across rebuilds. Behaviour should stay exactly as it is.

Right now PlaylistActivity.onCreate inflates its layout with setContentView(2131623969) and fetches about twenty views with findViewById and hard-coded integers: the playlist grid, the device ID, status, trial description, scan-code, MAC and device-key texts, the version and note texts, and the reload, website and pay buttons. Further down, a manage section is hidden with findViewById(2131427951) when AppUtils.isAppOlderThan(appInfo) is true, and two ImageViews get ButtonListener instances with codes 3 and 4. These literals only mean something while the generated R class keeps the same values. Nothing ties them to a layout file, and a reader can't tell which view is which without looking each number up.

The cause is simply that the code pins the generated resource values and never uses their names. The fix is to import ixbeza.player4k.R and replace each literal with the matching R.layout or R.id constant: R.layout.activity_playlist, R.id.grid_playlists, R.id.txt_device_id, R.id.btn_reload, R.id.layout_manage_playlists, R.id.img_playlist_action3 and R.id.img_playlist_action4, and so on. The same conversion is going on in sibling classes. SeriesMobilePlayerActivity's onClick switches on R.id.btn_rewind and R.id.btn_play, MainActivityCallback uses R.drawable.exit, and the series and catch-up fragments inflate by R.layout names. So using R here keeps the project consistent. I could instead cache the IDs in local constants or move to view binding, as some fragments do. Constants would only rename the fragility. Binding would mean generating a binding class for this layout and rewriting every field assignment. Both are bigger than this task needs, which is readability and compile-time checking with no change in behaviour.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource table so that it resolves to the same value the literal held. Otherwise a cast such as (TextView) findViewById(...) or the Button cast on the reload view could throw at runtime instead of failing to compile. The reload button ID appears twice, once for the reloadButton field and again for the local Button that gets the reload text and ButtonListener code 1. Both must become the same R.id.btn_reload. The title TextView that shows strings.getPlaylists(), and the enjoyText field mapped to R.id.txt_description, also need checking against the layout, because their field names and resource names differ.

Every name I use has to exist as a resource in the layout XML, or the build fails. A failed build is the good outcome, since it catches mismatches early. I also need to confirm that R.layout.activity_playlist really defines all these IDs, and not some other layout that happens to share names. Otherwise findViewById would return null at runtime. None of the StringLookup calls, the listener codes or the finishOnBack and reloadRequired logic should change.

Other literal resource IDs probably remain elsewhere in this activity, outside onCreate, and are worth a look so the file ends up fully converted rather than half done.

For testing, the useful check is that the screen inflates and every looked-up view is non-null and of the expected type. An instrumented or Robolectric test could launch the activity and assert that playlistGrid, payButton, reloadButton and the two action ImageViews exist. It could also check that the reload button carries strings.getReload(), the title shows strings.getPlaylists(), and the manage layout is GONE when the app-older condition holds. That pins down that each symbolic name points at the same view the old number did.